The night-sky widget package no longer builds because the constellation arc projector still refers to names that do not exist any more. Its float angle-wrapping helper, the constellation group's star-range fields, and the widget's rotation and centre helpers have all been renamed or moved. The projector should compile against the current math library, the current astronomy model and the current widget. Its behaviour should not change: full-circle arcs, arcs that wrap around zero, and fitting the view to a constellation group should all work exactly as before.

The projector keeps a start and end angle. It wraps both into one 2π period: around the rotation ±PI when the range is zero or less, which means a full circle, and around ±angleRange otherwise. It also reports an arc length. That is TWO_PI when the arc wraps, and otherwise the end-minus-start difference wrapped with PI as the period. To fit the view to a group, it walks the group's star range in the catalog and builds min and max bounds. It keeps an alternative longitude shifted into [PI, 3PI) for groups that straddle zero, then builds a SkyCoordinate and asks the widget for a rotation and a centre. Every external name in that path is stale: the old wrap helper class, the group's star index and count fields, and the two widget lookups.

I want to point the projector at the names that exist now rather than add alias methods back. The widget already has adjustedAngle, which handles the Camelopardalis longitude offset and wraps the result. Duplicating that under the old name would let the two copies drift apart. So I call adjustedAngle and the static latitudeOf directly. adjustedAngle has to become package-private, and the widget constructs each projector with itself so the call has a target. The group fields become firstPoint and pointCount. I still need to check that they mean the same catalog index range, so that catalog.getX(i) reads the same stars.

The risky part is wrapping. The new wrapPeriod must give the same results as the old one for negative inputs, since rotation minus PI is often negative. It must also behave the same at exactly one period, and with PI as the period in the arc-length call. If the range convention differs, the full-circle case and the range checks would shift quietly. I also want to confirm that latitudeOf returns the same centre the old lookup did.

A test should pin down several things. A zero or negative range should give an arc length of TWO_PI. Both wrapped angles should fall inside one period for negative and large rotations. The arc length should be correct for a non-wrapping range. A group straddling longitude zero should produce the same rotation and centre through the adjusted-angle path as it did before.